The command builder's method names don't say what the reader commands do. The call that `ReadTagParam` makes for every antenna to read tag memory is named `writeMemory`, so a read looks like a write. Several other builder methods are misnamed the same way. The names should describe the actual reader operations, with no change to the bytes sent.

Today `ReadTagParam` builds its command list in three branches: no antennas given, the 16-antenna case where group 1 and group 2 are selected in turn, and the filtered, sorted antenna list. In each branch the per-antenna command comes from `builder.writeMemory(area1, length, wordPtr, accessPassword)`. That builder method packs the area, start address, length and password into a 7-byte payload for a tag read. The name is simply wrong, and anyone tracing the read path has to second-guess it. The same problem runs through `CommandBuilder`. For example, `setRepeat` sends 0x89, which is a realtime inventory, and `queryStatus112` sends 0x70 with no ack, which is a reset.

I'm renaming rather than adding aliases so the misleading names disappear entirely. That means every caller has to move over. In this file that is just the four `writeMemory` call sites, which become `readTag`. Other callers of the renamed builder methods probably need the same edit. While I'm here, the order of the arguments passed into `readTag` against its `startAddr` and `dataLen` parameter names deserves a look. A test should pin down that the command bytes for each antenna path come out identical to before the rename.